Stat reporting in SlideVideoStat, and in several other reporters across the app, goes through an RxJava class named `y_2` with single-letter methods (`q`, `C`, `x`). The names say nothing about what the calls do, which makes the code hard to read and review. These calls should use the standard RxJava `Single` API. Behaviour must stay the same: each report still runs on the single-thread scheduler, in call order, off the caller's thread.

In SlideVideoStat, the voice-stat and progress-stat reporters wrap `reportVoiceStat` and `reportProgressStat` in `y_2.q { … }`. They then call `.C(PDispatcher.singleThreadScheduler())` and `.x()`. From how these are used across the codebase, `q` probably creates a Single from a callable, `C` probably sets `subscribeOn`, and `x` probably subscribes. The DevelopmentFragment chain points the same way, since there `h` takes a delay and a time unit, `t` takes a main-thread scheduler, and `A` takes two callbacks. The comment in the code already says the reporting goes to the single-thread scheduler so events fire in order. Readable names make that intent match the code.

I will switch the import to `io.reactivex.Single` and use `fromCallable`, `subscribeOn` and `subscribe()`. Everything else stays as it is: the scheduler, the arguments, and fire-and-forget with no error handler. I am not moving to coroutines, even though PDispatcher is there, because that would change threading and ordering. Other files use the same `y_2` pattern. One of them already calls `y_2.fromCallable`, so I will migrate them all together and then check that no `y_2` imports remain. A test should confirm that both reports still run on the single-thread scheduler, in the order they are called.